Today, when a jar deploy stores, enables, disables or clears jars for another tenant or account and that call throws, the thread stays switched to the other account's request context. Afterwards the thread runs as the wrong tenant. The caller's context should come back every time, whether the call succeeds or fails.

The four methods in JarDeployServiceImpl that act for another tenant and account all do the same thing. Each builds ctxNew with the target accountId and tenantId, calls RequestContext.set(ctxNew), calls the ExtJarApi method (save, enableDeployJar, disableDeployJar or clear), and only then sets ctxOld back. Any exception from ExtJarApi skips the restore, so ctxNew leaks. I'll wrap each ExtJarApi call in try/finally so ctxOld always comes back. I'm keeping it local rather than pulling out a shared helper, so the four call sites stay easy to compare. Exceptions still propagate as before.

The test should force a real failure in the store path. A zip holding a jar whose name is about 300 characters of 'x', deployed for t9/a9, probably makes ExtJarApi.save throw. The test then asserts that success is FALSE and that RequestContext.get() is the same instance captured before the deploy.